When an update's install fails or the user cancels the system install prompt, a toast explains what went wrong, but the update row stays stuck showing the install as under way. Nothing can be tapped to try again. After a failure, the row should offer 업데이트 again for the same release.

Right now RequestSender.showToast only shows a short Toast. UpdateResultReceiver sends its failure messages through it, so the user sees the reason, but updateState still holds the InstallingState set when the install began. The update row keeps drawing that state and never becomes actionable again. The receiver's failure path already calls showToast with the message, so that is the natural place to react. After showing the toast, I check whether updateState's current value is an InstallingState. If it is, I replace it with an UpdateFailed that carries the message and the state's artifact, so the same release can be installed again without another check. If the state is anything else, I leave it alone. That matters because showToast is also used for other messages, and those must not overwrite an idle or downloading state. The method's doc comment needs rewording to say this.

The receiver test should set an InstallingState with an UpdateInfo and then deliver a STATUS_FAILURE_ABORTED broadcast. It should assert the toast text, and also check that UiUtils.createUpdateStatus on the new state gives UpdateAction.Install with that same message. The test file's header comment should mention that the failed install is offered again.